The auth data mappers no longer match the renamed user and login models: the user mapper still fills `userId` and `email`, which no longer line up with the payload and initial-data fields. The module should build again, with every value still carried through correctly.

Right now `mapUserPayload` reads `user.userId` and writes it to `userId`, and writes `user.mail` to a field called `email`. Its doc comment even calls that rename out. The models now use `id` on both the payload and `UserInitialData`, and `mail` on the initial data. So the mapper should copy `user.id` into `id` and `user.mail.orEmpty()` into `mail`, and the note about mail becoming email should go, since it would now be false. I am keeping the names consistent across layers rather than adding another renaming step, which is the direction the sibling mappers take too. The other fields stay as they are: nullable text still falls back to "", and the photo fields still fall back to "" when the photo is missing.

Other things have to move at the same time. The social login caller has to pass the argument as `user =`. `LoginOk` and `LoginOkAskPhone` now take `user`. `Unknown` is used directly. The first-login and registration mappers need the same kind of name alignment. A test should check that `id` and `mail` carry the payload values, and that a null `mail` becomes an empty string.